The scanner's replace screen runs its background work through reactive types imported from a package with unclear names, such as Observable3 and Disposable2, instead of the standard RxJava 2 and RxAndroid types. That makes the code hard to read and follow. It also leaves this screen out of step with the other scanner screens and presenters, which are moving to the standard library types. The three flows on this screen should use the ordinary RxJava 2 types and keep working as they do now: waiting before the sort screen opens, importing gallery images, and replacing the current photo from the gallery.

This activity has three reactive chains. The first one shows the loading dialog in onSubscribe and maps through shutdownExecutor. Its onComplete dismisses the dialog, and the existing comment says the sort screen opens there whatever the wait returned. The second chain runs fromIterable over the selected gallery paths and maps each one through createImportedImage on an io thread. It hands the images to the session in onNext on the main thread. The third chain takes only the first path and maps it through replaceWithGalleryImage, which overwrites the current bean's files. All three are built from Observable3, Schedulers and AndroidSchedulers, and they subscribe an anonymous raw Observer whose onSubscribe takes a Disposable2. All of those types come from the package named unnamed.

The trouble is in those types, not in the logic. The names are unclear, so readers cannot tell that these are ordinary Observable, Disposable and scheduler types. The related scanner screens and presenters are switching to io.reactivex types: Observable, Observer, Disposable, Schedulers, Scheduler and AndroidSchedulers. If this file keeps the old ones, the project carries two parallel sets of reactive types. Any shared signature that expects the real Disposable would then stop fitting here.

I am keeping the change mechanical. I swap the imports to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I rename Observable3 to Observable in the three chains and change each onSubscribe parameter to Disposable. I am not adding type arguments to the observers, although the document activity now uses typed ones such as Observer<Boolean>. I am also not reordering any operators: subscribeOn, observeOn and map stay in the positions they have now. A type swap is easy to review when it does not also move work between threads. Any change to threading or typing should be a separate step with its own check.

There are edge cases to check. The anonymous observers are raw, so the overrides must still match io.reactivex.Observer's raw methods: onNext(Object), onError(Throwable), onComplete() and onSubscribe(Disposable). I need to confirm that the existing onNext and onError bodies compile against those signatures. The map lambdas take the element type from Observable.just and fromIterable, so shutdownExecutor, createImportedImage and replaceWithGalleryImage should resolve as before. Some imports from the same package stay as they are: GlideRequestBuilder and GlideRequests are not reactive types and are outside this change.

Outside this file, the build needs RxJava 2 and RxAndroid available as real dependencies. ScannerDocumentActivity, ScanPreviewPresenter and ScannerBatPresenter are being moved to the same types. I still need to check whether anything else passes a Disposable2 or an Observable3 into or out of this activity, because such a call site would no longer line up.

Tests should show that behaviour stays the same. Opening the sort screen should show the processing dialog, dismiss it, and open the screen after the executor wait. Importing several gallery paths should deliver each image in onNext on the main thread and dismiss the loading dialog in onComplete. Replacing from the gallery should use only the first path and update the current bean. The project also needs to compile with no references to the old reactive types left in this file.